The binding classes that react to changes in included layouts (the loading bar, the toolbar and similar) check for the "whole object changed" field id as a bare 0. They should use the generated binding-resource constant instead, so the intent is readable and stays correct if that id ever differs from 0.

In this binding class, onChangeLoadingBar and onChangeToolbar each test whether fieldId equals the literal 0. On a match they set their own dirty bit, 0x1L for the loading bar and 0x2L for the toolbar, inside a synchronized block. Any other id falls through to return false. The comment above onChangeLoadingBar explains that 0 means "all properties changed", so the literal only restates an id the generated BR class already names as BR._all. The trouble is the magic number. It hides what is being tested, and it quietly assumes BR._all is 0.

I replace the literal with com.ixleza.app.BR._all and use the fully qualified name, as the surrounding code does for other references. The dirty bits, the locking and the false return for other ids stay exactly as they are. The same literal check sits in many sibling binding classes. That includes one that folds a localFieldId range check into onFieldChange, and all of them need the same swap. A test should show that notifying an include with BR._all marks the parent dirty, and that a specific property id does not.